The shared recycler view adapter helper is changing. Item binders will receive the item position as a new first argument, and the item may arrive as nullable. Items will be assigned through a property instead of a setter method. The wireless option chooser screen must be updated to match, so it compiles and still lists each option's name and detailed description.

Right now the chooser passes a two-argument binder lambda to getAdapter, taking item and holder, and fills wirelessOptionsName and wirelessOptionsDescription from item.desc and item.detailedDescription. It loads data with adapter.setItems(options). Under the reshaped BaseRecyclerViewAdapter API the binder receives a position first and probably a nullable item, and items becomes an assignable property. The network health fragment is being moved the same way. I add an ignored leading parameter, since this screen has no use for the position, and assign adapter.items = options.

Because the item may now be nullable, I assert it with item!! at the first access. Smart casting then covers the detailedDescription read. This keeps the current assumption that bound rows always hold an option. Null-safe calls would instead quietly leave rows blank. The click handler and the empty-list fallback when the wireless type is null stay untouched. A test should check that each row still shows the name and detailed description of its option.